The tests hard-code the fake backend's picture address, a local host, port 8090 and "/pic/" path, as a repeated string literal. If the backend's picture address ever moves, every assertion breaks separately. The tests should follow one shared definition of where uploaded pictures are served.

Right now the certification test checks the stored workphoto against a full literal URL. Its assertUploaded helper repeats the same prefix twice: once in a startsWith check and once to strip the prefix before looking the key up in backend.store.files. The case-edit test has the same duplication, including the "diagnose/" subfolder. Nothing ties these strings to the value the fake backend actually uses when it builds picture URLs. The tests and the server can drift apart quietly, and changing the port or path means hunting down every copy.

I want to expose the prefix once, as a PIC_URL constant on backend.Store, and refer to it from the tests. Deriving the substring length from the constant, and not typing the literal again, keeps the strip offset correct by construction. The Store side probably needs to build its URLs from this same constant, so that needs a look. Other tests that embed the literal should be switched over too. The expected values stay the same: the workphoto filename, the diagnose/ subpath, and the requirement that the stripped key exists in files.